The Robolectric test harness for Wobble relies on wall-clock polling. It loops, runs the main looper and redraws until a condition holds or ten seconds pass, and it sleeps 20 ms between tries. Tests built on it are slow and timing-dependent, and they cannot tell when the task thread has actually finished a frame. The harness also has no way to drive the editor the way a user does: pick a sample image via the menu, tap buttons, or drag a finger across the wobble view and then inspect what that view shows. I want a deterministic, frame-stepped harness that supports these interactions, so editor behaviour can be tested reliably.

Right now the harness builds the activity and then waits with `waitFor`, which takes a `Callable`. It loops until the condition holds or ten seconds of wall clock pass. Each round calls `frame()`, which idles the main looper and draws the decor view into a 480x800 bitmap, and then the loop sleeps 20 ms. `waitForMode` is the same loop keyed on `tasks.getMode()`. Because Robolectric's looper is paused, the looper clock never moves on unless someone advances it. So anything posted with a delay depends on `idle()` picking it up. Meanwhile the task thread runs at its own pace against real time. A test can't say "one frame has passed". It can only hope that enough draws happened before the deadline.

I understand the cycle like this: drawing the window lets the task thread run one frame. When that frame finishes, it invalidates the wobble view again. So the signal that a frame is done is the view becoming dirty. I'll build a `tick()` around that signal. It advances the main looper by 20 ms of looper time with `idleFor`, draws the window, and then spins in 1 ms steps. Each step sleeps briefly so the task thread gets CPU and idles the looper by 1 ms so any posted invalidate lands. The spin ends when `wobble.view.isDirty()` is true. That ties each tick to one real frame instead of to a guess about timing.

I prefer this to keeping `waitFor` with a shorter sleep, because that would still be timing-based and would still not say how many frames ran. The edge cases are a frame that never invalidates and a load that never ends. Both loops get caps: 2000 spins inside `tick()`, and 500 ticks while `loadingDialog.isShowing()` in the constructor. After those, one more tick makes sure the first real frame has been drawn. The caps keep a broken run from hanging, but they also mean a stuck frame no longer returns false. A test has to assert on state afterwards rather than on a return value.

For interaction I'm adding some thin helpers. `menu(id)` clicks a menu item through the shadow activity. `click(viewId)` performs a click on a view. `touch` builds a `MotionEvent` and dispatches it to the wobble view. `drag` sends down, move and up with one shared down time. Each of these except `touch` ends with a tick so its effects show up. `answer` gets a tick too, so it now throws `InterruptedException`. `loadImage` opens the sample picker through menu item 41 and answers with a PNG the exact size of the view, so view pixels and image pixels line up one-to-one. That matters for any test that compares a pixel before and after a drag. The image is an 8-pixel red/blue checkerboard. Only the comment needs correcting, since it wrongly says left and right halves, plus a small tidy of the parentheses.

`viewFrame()` returns a fresh bitmap of just the wobble view at its own size. The old shared full-window `frame` bitmap goes away. The window bitmap becomes package-private scratch space. `tasks()` becomes a public final `tasks` field. Existing tests that call `frame()`, `waitFor`, `waitForMode` or `tasks()` will need to be moved to the new calls. `isDirty()` on the view also needs to behave as I expect under Robolectric, and that still needs a check.

Tests should pin down three things. After construction the loading dialog is gone. After `loadImage` the view shows the checkerboard at matching pixels. After a `drag` the view's pixels near the drag path change while pixels far from it stay as they were.